The screen that shows a user's own QR code builds it through a helper whose package and class names are unclear single letters, and the same helper is used by several coupon screens. The calls should clearly name the QR-code generator, so maintainers can read and change them with confidence.

MyQrCodePresenter gets the user info, passes it to the view, and then builds a bitmap of userInfo.getCode() through a.a from g.e.e.h. The size is dp_240 as whole pixels from getDimensionPixelOffset. The call does not say what kind of code it produces. The coupon fragments use the same a.a name with two size arguments for their barcodes, so an overload decides QR code versus barcode. That is easy to misread.

I am pointing the import at com.example.zxing.utils.QRCodeUtil and calling createQRCode with the same code string and the same pixel size. Only the name changes, so the output should match. In the coupon fragments the two-argument calls become createQRCode, and the three-argument dp_36 calls become createBarCode. The adapter classes that sit next to them get their readable names as well. Any other callers of g.e.e.h.a still need a look. A test should check that the bitmap comes from the user's code at the dp_240 pixel offset, for example 720 px at density 3.0.